In takePhoto's camera-result handling, the code that finds the captured image file is harder to read than it should be. It goes through a throwaway alias and vaguely named variables. The file should be resolved clearly and directly, with behaviour left exactly as it is.

When onActivityResult gets FLAG_CHOOSE_PHONE with RESULT_OK, the current code assigns FILE_PIC_SCREENSHOT to a local gurFile. It then builds furFile from that alias and localTempImageFileName, and uses furFile's absolute path for filePath and for the EXIF rotation lookup. The alias does nothing, and the names gurFile and furFile say nothing about what they hold.

I'll build a single photoFile straight from FILE_PIC_SCREENSHOT and localTempImageFileName. filePath stays that file's absolute path. getExifRotation and decodeSampledBitmap keep reading the same path. The null check on addbmp comes after, unchanged. I could also pass filePath to getExifRotation, but calling getAbsolutePath again keeps the edit minimal and the result is identical. Nothing outside this block uses those locals, so nothing else needs to change. Any test only has to confirm that the bitmap is still decoded and rotated from the same temp file path.